The gallery setup in ShoppingFragment still casts the result of findViewById to RoundedIV, even though the generic return type makes the cast unnecessary. This produces a redundant-cast lint warning. The cast should go, to match the cleanup being done across the project's other views and dialogs.

In the gallery loop, each item_gallery layout is inflated as a RelativeLayout. Then relativeLayout.findViewById(R.id.roundedImageView) is cast explicitly to RoundedIV before it is passed to ImageLoader.loadImageUrl and given a click listener. findViewById is generic and infers its type from the assignment target, so the explicit cast adds nothing. Dropping it leaves the declared local type as RoundedIV, and the runtime check is the same implicit one. Behaviour does not change. If the layout held a different view type, it would fail the same way as before.

I am leaving the cast on the inflate call alone. The cast to AutoRelativeLayout is a cast of the inflate result, not of findViewById, so it falls outside this cleanup. The same findViewById cast removal is being applied in the adapters, dialogs, BigImagePagerActivity and BleConfig. A compile is the real test, with a quick check that the gallery images still load and respond to taps.